Event bus calls across the app go through an opaque wrapper, `zk.b_2`, with single-letter methods (`b()`, `f()`, `j()`, `l()`). That makes posting and subscribing hard to read and to review. They should use the greenrobot EventBus API directly, so it is clear where each event is posted and subscribers are registered.

In PermissionSettingActivity.finish(), the code sets a result and gets the bus through `zk.b_2.b()`. It builds a PermissionChangeEvent carrying the view model and hands it to `f()`, then calls super.finish(). The same unclear pattern appears in feed callbacks, presenters and activities. Elsewhere `j`/`l` pair up as register/unregister, in onAttach/onDetach and onCreate/onDestroy, and `f` is clearly the post call. So the wrapper probably maps onto greenrobot's `getDefault()`, `post()`, `register()` and `unregister()`. I can swap in those calls directly instead of only renaming the wrapper's methods.

In this file I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(busEvent)`. The order stays the same: setResult, then post, then super.finish(). Subscribers then see the event before the activity goes away. The other call sites need the same mechanical swap, keeping register/unregister pairs matched. I still need to check that the default bus is the same instance the wrapper returned. A test should check that finishing the screen posts one PermissionChangeEvent whose data is the view model.